The series screen can read a series, its podcasts, theses and maker, but it cannot save or unsave the series from the same repository. The save side lives in a separate object that has no session tied to the screen's data. The screen needs one repository that does both.

Today ContentRepositoryImpl extends SeriesRepository directly. It takes a plain SeriesApi and passes prefs, API, database, sinks, premium and store to the base. Saving and unsaving the series for the signed-in listener is done by SeriesRepositoryImpl. That class holds a Component store and checks for an access token, but it never sees the database. I plan to make SeriesRepositoryImpl itself extend SeriesRepository. Its existing two-argument constructor will chain to a full one with nulls, so the instance that RepositoryProvider builds keeps having no database side. ContentRepositoryImpl then extends SeriesRepositoryImpl and gains both halves. I prefer this to a second wrapper object because it avoids duplicating the session check.

The constructor now needs the session Component and a SeriesApiImpl, passed in the order the superclass expects. AppContainer has to supply the session from repositoryProvider.getStore(). It must also give the same session to the SeriesApiImpl, which was previously built with a null provider. A test should check that the content repository reports the session as available when the store has a token, and that reads still hit the same database.